The data-binding classes, this online submission binding among them, override and call base-class members by opaque single-letter names: n(), l(), q(), i(), s(), and a helper reached through androidx.databinding.i_2.p. Nobody can tell from the code which lifecycle step each one is, and the comments explaining the dirty-flag flow point at those letters too. The bindings should use the real ViewDataBinding API names, so the code is readable and matches the library it extends.

Today the constructor fills the view array through i_2.p(view, 24, null, sViewsWithIds), then sets mDirtyFlags to -1 and calls n(). That method stores 1 under the lock and then calls s(). l() reports pending work while the flags are non-zero. q() always returns false, and i() clears the flags. Read together, these are plainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the helper is mapBindings. I want to use those real names rather than add wrapper methods with readable names. Wrappers would leave the overrides on the cryptic members and add a second layer to keep in sync.

The renames have to match the base class exactly, or @Override will not compile. onFieldChange takes (int localFieldId, Object object, int fieldId), so the old q(localFieldId, fieldId, object) ordering needs its parameters reordered, not just renamed. mapBindings takes a leading component argument, for which I pass null, before the view. The count of 24 and the null includes stay as they are. The constructor comments that mention n() need updating along with the code.

The same pattern appears in AddressCodeBinding2, RegistrationInfoBinding and ArrearsServerErrorState. RegistrationInfoBinding also has i_2.t, which probably maps to safeUnbox, so I'll do all of these together. Other uses of i_2 or the short names elsewhere still need a search. A build is the main check. A test should inflate the layout, confirm hasPendingBindings() is true before executeBindings() and false after it, and confirm the binding is stored under R.id.dataBinding on the root.